The XN class is hard to read because several parameter and local names say the wrong thing. The flag for circular head icons is called `ishead`. Some parameters carry the `m` prefix that marks member fields. `tv_tittle` and `tv_pirce` are misspelled. The order-message branch names its order id, quantity, price and time views as if they were goods fields. Each clickable container is just `mlin`.

These names should say what each value is, so the next reader does not misread the custom message layouts. Behaviour, public method names and resource ids must stay exactly as they are.

Today `setHeadIconCircle(boolean ishead)` forwards its flag to `Ntalker.getExtendInstance().settings().setHeadIconCircle(mContext, ...)`. The javadoc already says true means a circle and false a square, so "ishead" describes nothing. `deleteConversationItem(String mSettingInfoId)` and `addXNEventListener(XNEventListener mXNEventListener)` give parameters member-style names. In the second one the parameter has the same name as the field, so the assignment only works because of the `this.` qualifier.

The custom message view code has the same problem. In the `msgType == 1` branch the locals `tv_tittle` and `tv_pirce` are misspelled. In the `msgType == 2` branch the views are looked up by ids such as `tv_orderid_demo`, `tv_ordernum_demo`, `tv_orderprice_demo` and `tv_ordertime_demo`, but they are held in `tv_goodsid`, `tv_goodsnum`, `tv_goodsprice` and `tv_goodstime`. The comment in that branch says data[1..4] hold id, quantity, time and price, so the goods names contradict both the ids and the comment. All three branches call the clickable RelativeLayout `mlin`.

My fix is to rename, not restructure. The order locals become `tv_orderid`, `tv_ordernum`, `tv_orderprice` and `tv_ordertime`, matching their resource ids. The goods locals become `tv_title` and `tv_price`, and every container becomes `customLayout`. The three parameters become `isCircle`, `settingInfoId` and `listener`. I could drop `this.` in `addXNEventListener` once the names differ, but I will keep it because it is harmless and explicit. The public method names stay as they are, because callers reach them by those names. Java parameter names are not part of the call signature, so renaming them cannot break a caller. The `@param` tags in the javadoc have to change with each parameter, or the docs will name something that no longer exists.

The risky spots are assignments that must not move. In the order branch, `data[1]` goes to the id view, `data[2]` to the quantity view, `data[3]` to the time view and `data[4]` to the price view. Those index-to-view pairs stay as they are, and only the names change. In the goods branch, the price local is still looked up with `tv_orderprice_demo`. That id looks odd for a goods layout, but I am not touching resource ids, so the renamed `tv_price` keeps using it. The click listeners are anonymous classes created on the renamed layout local. The layout is only the receiver of `setOnClickListener`, so it is not captured, and the rename has no effect on effectively-final rules.

Each `customLayout` is declared inside its own `if` block, so reusing the name across three branches causes no clash. I also need to check that no new name shadows a field of XN. `listener` and `customLayout` probably do not, but I will confirm. The existing comments also stay correct. The listener comment warns that callbacks use the field without a null check, and that is still true. The comment about `data` array lengths also still applies unchanged.

A test should confirm that nothing changed in behaviour. `setHeadIconCircle(true)` should still pass true through to the settings call. `deleteConversationItem` should pass its string through to `deleteSettingInfoItem` unchanged. `addXNEventListener` should store the given listener in `mXNEventListener`. For the view code, inflating the order layout with a known `data` array should put id, quantity, time and price in the right views. The goods layout should put title and price from `data[1]` and `data[2]`. A clean build covers the rest.